Required child views in this activity's binding setup are found through a project-local lookup helper, which takes its arguments as (id, root). Other screens in the app are moving off that helper to the standard AndroidX view-binding lookup. The activity should use the same library call so every screen resolves required views one consistent way, while a missing view still fails immediately with its resource name.

Right now RankActivity reads contentView and calls ViewLookup.findChild(id, root) for three ids: R.id.rv (cast to ImageView), R.id.aev (TabStripView) and R.id.b9i (TouchClickView). Each result is cast nullable, and a null result throws a NullPointerException that names the resource via getResourceName. The three views then go into ActivityRankBinding with root cast to CustomConstraintLayout. I want ViewBindings.findChildViewById from androidx.viewbinding instead, the same library call the sibling activities and the product picker fragment are switching to. Keeping a private wrapper just to flip argument order adds nothing.

The library method takes (root, id), the reverse of the helper's order, and it is generic. In Kotlin I pass View as the type argument explicitly so inference does not bind it to the nullable cast target, then keep the existing "as X?" casts and Elvis throws as they are. The failure messages and the binding construction do not change. The import moves to androidx.viewbinding.ViewBindings. Whether ViewLookup can be deleted depends on the remaining callers, which still need a check. A test should inflate the layout and confirm all three views bind, and that removing one yields the NullPointerException naming that id.